The ItemSetting custom view reads its XML attributes (title, subtitle, title color, title size, show-more flag, icon) through a separate styleable holder and fixed numeric indices 0–5. The positions are only documented in a comment, and they depend on how the attribute array happens to be ordered. If the attribute declaration changes, the view silently reads the wrong values, for example a title taken from the subtitle slot. The view should instead read each attribute by its own name from the app's generated resources, so the lookups stay correct when the declared attributes change.

Today initView calls obtainStyledAttributes with Styleable.ItemSetting and then reads the values by bare position. The title is at 3, the subtitle at 2, the color at 4, the text size at 5, show-more at 1 and the icon at 0. Only a comment ties these numbers to meanings. That mapping matches however the styleable array is ordered right now, and nothing in the code enforces it. Adding or reordering an attr in the declare-styleable would shift every lookup without any compile error.

The generated R.styleable.ItemSetting array plus its named index constants solve this directly. The array is ItemSetting, and the indices are ItemSetting_set_title, _set_subtitle, _set_title_color, _set_title_size, _set_more and _set_icon. The build regenerates these constants whenever the declaration changes, so the names always point to the right slot. I could keep the hand-maintained Styleable class and add named constants to it, but that is still a copy that can drift. Using R directly removes the duplicate, and the app.style.attrs.Styleable import goes away. I should check whether anything else still uses that Styleable class. I also need to confirm the attr names in the project's attrs XML match these constant names.

The defaults stay as they are: black for the color, 16 for the dimension (applied as pixels), and true for show-more. This change does not touch the existing quirk where setTitle(titleStr) runs again with a possibly null value. A test should inflate ItemSetting from XML with distinct title, subtitle, color, size, show-more and icon values, then assert each one lands on the right view. It should also cover the case where no attributes are given, to pin the fallbacks.